The payment screen calls the card, charge, transaction and payment-callback APIs through single-letter method names such as a() and b(). The card model these calls rely on now exposes descriptive accessors like getNumber() and getCvc(), so the screen is out of step with the API it uses and is hard to read or check. I want the screen written against the descriptive API names, including the registration store and the database update. The payment flow should behave exactly as it does today: same amount, same stored fields, same dialogs and messages.

Today startPayment builds a Charge from the entered card, sets the email and an amount of 500 * 100 through calls both named a, and passes an anonymous Paystack.TransactionCallback to PaystackSdk.chargeCard. That callback overrides a (the success path) and b (the pre-validation path). On success it reads the reference with transaction.b(). It writes paymentReference, purchaseDate and purchaseTime under "PayStack DB Agent4" / randomChildBio with another a(...). It then dismisses the progress dialog, shows the success toast, sets "registered" to true, and opens the activation dialog. Elsewhere, card.a() gates the progress dialog once the form fields are parsed. None of these names says what it does, and the helper that joins the card fields now takes co.paystack.android.model.Card and uses getNumber, getCvc, getExpiryMonth and getExpiryYear. So the screen probably needs the same descriptive names to line up with the SDK types.

The fix is a rename at each call site: setEmail, setAmount, getReference, isValid, onSuccess, beforeValidate, and Firebase's updateChildren. I am not changing the flow, only the names. The overridden callback methods need the most care, because @Override only compiles if onSuccess and beforeValidate match the interface's abstract methods exactly. Any other callback method, such as an error handler, still needs a look to confirm its name matches. For the store, the descriptive method available is putBoolean2. The name is unclear, so I still need to check that it writes the same "registered" key with the same meaning as saveBoolean did.

A test should confirm that the activity compiles against the SDK types. It should also check that a successful charge writes the same three fields under the same path, and that "registered" ends up true. Finally, an invalid card should still skip the progress dialog.